In the question-search screen, when the OCR lookup returns an empty result, nothing is passed on to the results list. The screen may then stay stuck without an empty state. Also, reading an asset text file never closes its input stream, which leaks a resource. Both should behave cleanly.

In the OCR callback, `appendResults` runs only when `resultJSON` is non-empty. For an empty response nothing happens at all. `appendResults` probably also handles loading indicators or the no-results display, so I want the empty case to call `appendResults(null, null)` as well. That way the list reaches its final state either way. I still need to look at `appendResults` to confirm it tolerates a null item list. A test should cover an empty OCR response and check that the screen leaves its loading state.

`readAssetText` opens the asset stream inside the try block and hands it to `readStream`, but nothing ever closes it. I move the declaration of `is` outside the try and close it in a finally block, with a null check because `open` may throw before the assignment. I also catch the IOException from `close`. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the safer choice. The fallback of returning an empty string on failure stays unchanged.